The trash words list model reports wrong index ranges to its listeners whenever its data is replaced. Removed, added and changed intervals extend one past the last valid index, and there is a changed notification even when the list is empty. Listeners such as JList then get out-of-range indices. Notifications should cover exactly the affected indices.

In setData, the model reads oldSize from trashWordDB.trashWords before swapping in the new database and gets newSize from getSize(). It then fires fireIntervalRemoved(newSize, oldSize) or fireIntervalAdded(oldSize, newSize), followed by fireContentsChanged(0, newSize). AbstractListModel treats both interval ends as inclusive, so each of these ranges covers one index too many. Shrinking from 5 to 3 words should report 3 to 4 as removed, not 3 to 5, and the comment above setData repeats the same wrong range. Growing the list has the same overshoot. When the list becomes empty, contentsChanged(0, 0) names an index that does not exist.

The fix is to pass oldSize - 1 and newSize - 1 as the upper bounds. I also skip the contents-changed event when newSize is 0, because no valid range exists then. When the sizes are equal and nonzero, no add or remove event fires and only contentsChanged runs. A test should attach a ListDataListener and check the exact index0 and index1 for shrink, grow, equal size, and replacement with an empty list, where no contents event should arrive.